The events options a developer sets through D360Options.getEventsOptions() have no effect today. Every tracked event is queued and sent whatever the session or event tracking switches say, and while the network is up each new event triggers a request holding everything pending. The wanted outcome is that only the kinds of events the options enable are sent, and that requests go out in groups of the configured batch size. This lets apps control what is reported and how much network traffic it causes.

At present, EventQueue.add calls flush whenever sending is on, so each event goes out nearly at once. flush copies the whole pending list into one batch, clears it and posts it on the sender thread. A failed batch goes back to the front of the queue. The queue never learns about the options. I plan to pass the EventsOptions into the constructor and keep the reference, not a copy of the batch size. That way, changes made after init still apply, which the new SDK test relies on when it flips the tracking switches partway through. add then flushes only once the pending count reaches getBatchSize(). flush takes at most one batch-size slice from the front, removes it, dispatches it, and recurses to send the rest. The recursion also sends a final group smaller than the batch size.

I clamp the batch size to at least 1. Otherwise a zero value would take an empty slice and recurse forever, and a negative one would make subList throw. The re-queue-on-failure path stays as it is. The caller that builds EventQueue, probably SdkCore, must now hand it the options. EventTracker must skip queueing unless the matching switch is on: session tracking for events whose names start with "d360_session_", and event tracking for all others. It still broadcasts the rule query either way. A test should check that a batch size of 2 sends the session start and end together in a single request. It should also check that no activity event is sent while event tracking is off.